The scoreboard binding and its sibling view bindings are written against an API with unclear short names: a component type `e1.c_2`, a mapping helper `e1.e_2.i`, and overrides `e()`, `b()`, `g()` plus a call to `k()`. Nobody can tell what these do without tracing them. The bindings should read as ordinary AndroidX data binding code, with the standard component type, view mapping, pending check, execute, invalidate and rebind names. Behaviour must stay exactly the same.

Today the public constructor of `F1ScoreboardBinding` takes an `e1.c_2` component. It maps the root and six ids, a count of 7, through `e1.e_2.i` and hands the resulting array to the private constructor. That constructor passes the views to the `TeaserBaseBinding` super constructor, sets `dirtyFlags` to -1, clears the root layout's tag, tags the root with `R.id.dataBinding`, and calls `g()`. In the overrides, `e()` reports whether `dirtyFlags` is non-zero, `b()` zeroes the flags, and `g()` sets them to 1 and then calls `k()`. These are the normal data binding lifecycle steps under names that say nothing. I rename them to the AndroidX equivalents: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind`. I use fully qualified names for the component and `mapBindings`. A thin wrapper or alias would only add another layer of indirection.

The logic stays as it is: same slot casts, same argument order to the super constructor, same count of 7, same flag values. Because every method carries `@Override`, `TeaserBaseBinding` and the other bases probably need to take a `DataBindingComponent` and extend `ViewDataBinding`. I still need to check that. The sibling bindings (expandable text, timestamps, fullscreen image, Instagram, Vimeo) get the same treatment. Their comments that still say "b" or "k" are worth updating too. A test should inflate the layout and check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that the root's `R.id.dataBinding` tag is the binding itself.